On the basic profile edit screen, choosing a new value for a classification field or for height updates the profile being edited, but the matching row in the list does not reliably show the new value. Each row should show its field's current value straight after the user edits it.

Both update paths in BasicProfileFragment, the classification handler and the height picker at position 0, find the row to refresh with `findByNameJson`. The classification path passes `type.toString()` and the height path passes "height". The comment above the lookup says rows are keyed by the classification name string. So the lookup should compare against each row's key. It probably compares against the row's name JSON instead, which holds different text. Then it finds nothing, `form` stays null, only `editedProfile` changes, and the list keeps the old value. I add a lookup on the adapter that compares `key.equals(profile.getKey())`. I use it rather than working around the name JSON, because the key is the stable identifier the fragment already passes.

The new lookup returns null for a null key or a null profile list, skips null entries, and returns the first match. With no match, the fragment still changes only `editedProfile`. I still need to check that the code building BasicProfileData sets the key to the classification name, and to "height" for height. I also need to check whether `findByNameJson` has other callers before I touch it. A test should check three things: picking a height updates the "height" row, a classification change updates its row, and an unknown key leaves the list unchanged.